The fans screen is still wired to the old gameshow-era helpers after the rest of the app moved to the shared common and dashen modules. It takes its base activity and toast helper from the old packages, and it lists users with the superior-player adapter. It also calls the refresh list view through short, unclear method names, and it loads data through the old API client. As other screens migrate, this one drifts out of step and may stop building against the shared code. The fans list should load, refresh, page and report network errors exactly as it does now.

Right now FansActivity extends a BaseActivity from its own package context and imports ToastUtils from com.ixsatro.gameshow.tools. It builds a com.ixsatro.gameshow.adapter.SuperiorPlayerAdapter with apiClient and fetches fans through apiClient.getRelationList(uid, uid, 6, page, -1, ...). It drives the RefreshableListView through one-letter calls: t() to kick off loading, s() and b() during setup, d() and e() on network failure, and p() to finish. The title and back button come from showTitle and setBackListener. The sibling screens, HotVideoActivity, SuperiorPlayerActivity and HotGameActivity, are moving to com.ixsatro.common.activity.BaseActivity, com.ixsatro.common.utils.ToastUtils, httpManager, setTitle2 and bindBackButton, and this screen has to follow them.

I'll switch the imports to the common BaseActivity and ToastUtils. I'll replace the adapter with the dashen UserListAdapter, constructed with context and httpManager, and load through httpManager.loadMyList with the same arguments, including the relation type 6 and the trailing -1. On the list view I'll use startRefresh, enablePullRefresh, enableLoadMore, canShowNetworkError, showNetworkError and finishRefresh. The other screens picked different names for some of these same slots. HotVideoActivity uses initRefreshStyle, isListEmpty, showErrorView and onRefreshComplete. So I still need to check that each name I choose exists on RefreshableListView and matches what the old letter did, especially the s() slot and the d()/e() pair. I could instead keep SuperiorPlayerAdapter, since SuperiorPlayerActivity still uses it. But a fans list is a plain user list, and it has no rank display or hidden follow button, so UserListAdapter fits better.

The error path should keep its order. If the page is above zero, it steps the page back and shows the not_active_network toast. If the list can show its network error view, it shows that. Otherwise it toasts. A test should confirm that opening the screen with a uid triggers one refresh, that loadMyList receives uid twice, type 6, the current page and -1, and that a failure on page 0 shows the error view instead of a toast.